The app still reads the last signed-in Google account, and builds its sign-in client, through project-local wrappers (AccountUtils, SignInOptionsBuilder, SignInClient, GoogleSignInHelper) instead of the Google Sign-In library's own entry points. These duplicate what the library already offers. Every caller, including UserSession and the auth tests, should use the library directly so there is one source of truth.

UserSession.getUserField currently gets the account from AccountUtils.getLastAccount(activity). It returns a FieldPair named "nom" holding the account's family name, or null when no account exists. AccountUtils is only a thin wrapper, and the library's GoogleSignIn.getLastSignedInAccount does the same job. So here I swap the call and replace the account.AccountUtils import with GoogleSignIn. The null check and the FieldPair shape stay exactly as they are. Keeping the wrapper and re-pointing it would leave two paths for one lookup, which is the problem in the first place.

The same swap has to happen everywhere the wrappers are used. The registration and authentication activities should move to GoogleSignInOptions.Builder and GoogleSignInClient. The product adapter should read through GoogleSignIn and Storage. AuthJobsTest should take the intent extra keys and getSignedInAccountFromIntent from GoogleSignIn. Any other callers of the wrappers still need a look. A test should confirm that getUserField still yields a null value when nobody is signed in, and the family name after a Google sign-in.